The two order-comparison helpers, the one that checks whether two composed orders have the same content and the one that checks whether they are the same order, take parameters named `pendingOrderData` and `pendingOrderData1`. Those names suggest pending orders only, and the trailing "1" hides which argument is which. The parameters should have clear, symmetric names so the functions are easier to read and call correctly.

`areOrdersContentSame` and `areOrdersSame` both compare two `ComposedOrder` values. Their parameters are called `pendingOrderData` and `pendingOrderData1`, which reads like a leftover from one call site. Nothing in the bodies depends on the order being pending. `areOrdersSame` looks only at the instrument symbol and `createdTime`. `areOrdersContentSame` pulls out the quote and order from each side, requires a stop loss and a take profit on both, and compares bid and ask. The "1" suffix also makes it easy to mix up the arguments when reading the long boolean expressions. I'm renaming both parameters to `first` and `second` in both functions. That matches the `quote1`/`order1` and `quote2`/`order2` locals that already exist, and the comparisons are symmetric, so no wider naming is needed.

This is purely a rename. The logic stays the same, including the rule that `areOrdersContentSame` returns false when either side lacks an attached stop loss or take profit. Positional callers are unaffected. Any Kotlin caller that uses named arguments (`pendingOrderData = ...`) would stop compiling, so I still need to look for those and update them. Existing tests of these helpers should pass unchanged. If none exist, a small test should check that identity depends on symbol plus creation time and that the content check still requires both attachments.